The composable body classes check non-null parameters and compare remembered values through helper calls with unclear names. One class uses C2.k_2.f and C2.k_2.a, and another uses checks.Checks. These should all call the standard Kotlin runtime intrinsics, so every body reads the same way. Readers should see plainly what each check does, and the behaviour must not change.

ReaderBody calls C2.k_2.f(paddingValues, "padding") as a null guard at entry. Later it calls C2.k_2.a(composer.rememberedValue(), Integer.valueOf(i)) to decide whether B.j_2.s runs. From the call sites these look like the parameter null check and a null-tolerant equality, but the names give no hint of that. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the Kotlin runtime already has exactly these helpers and other Kotlin-shaped code expects them. I still need to confirm that C2.k_2.f throws on null and that C2.k_2.a handles a null remembered value the same way areEqual does.

The same swap applies in ContentLambda, SaveToListSheet, SearchOrSettingsBody and PaddedContent. PaddedContent drops checks.Checks completely. Other files use the helpers too and need a search. The parameter-name strings, such as "padding", stay exactly as they are, since they end up in the exception text. A test should pass null padding and expect a failure that names "padding". It should also check that B.j_2.s runs when inserting or when the stored slot differs, and is skipped otherwise.